On the user feedback screen, after the fragment's view is recreated, the review list keeps its earlier rows but paging loses track of where it is. It can fail to detect the last page and keep requesting more. Paging should continue correctly from the rows already loaded and stop at the end.

When the view is created, the fragment calls viewModel.callRatingAPI with an offset equal to viewModel.bookingReviewList.size and a page size of 10. The view model survives view recreation, so that offset already reflects the earlier rows. The fragment's own page counter does not follow it. It probably restarts at its initial value with the new view instance. After a response, the last-page check compares page to CommonUtils.calculatePageLimit(count, 10) with strict equality. If page is out of step with the offset, that equality can be stepped past and never match, so isLoading keeps being reset and paging never closes.

My fix has two parts. Before the first call, I set page from the retained rows: bookingReviewList.size / 10 + 1. I also loosen the check to >=, so an overshoot still counts as the end. The retained size may not be a multiple of 10. Integer division then rounds down, and >= keeps that case from running past the limit.

A test should recreate the view with some rows retained. It should confirm that page matches those rows and that the final page stops further requests.